The live course area test checks the "购买课程" button label but never taps it. Nobody verifies that buying works. Tapping it should open a page whose content shows the live course monthly card offer, so a broken purchase flow gets caught.

Right now openTheLiveCourseArea opens the area and asserts the nickname "小明" and the tv_buy label. Then it moves straight on to the rcy_middle grid, its three items and the "12.50" row. The purchase path is never exercised. I want to click tv_buy, take the next started activity, and read the "url" extra from its intent. Then I load that URL through a page helper and assert the rendered HTML contains the heading "购买直播课" and the "直播课月卡" / "30天 ¥99.00" lines. The hot topic test gets the same content-level treatment, replacing a bare "text/html" content-type check.

Asserting on content instead of only "a URL was passed" pins down that the mock server serves a real purchase page with the expected product and price. page probably comes from the shared LiveAppTest base and may need to be added there. It may throw, so the test method now declares throws Exception. The buy check goes before the grid assertions so the rest of the test is untouched.